The edit screen for an existing entry has several problems. If the submit fails, the screen closes anyway and the server's error message is never shown, so the user's edits are lost without explanation. Deleting the attached video only partly clears it. Saving without touching the location may lose the address that was already loaded. Picking a video whose duration is missing can crash the screen. The screen should stay open on failure and always show the server message. The video and address state should match what the user sees.

Right now getSubmitEdit shows the toast only when the code is 1 and calls finish() whatever the code is. That is backwards: a failure closes the form silently. I'll show baseBean.getMsg() for every code and call finish() only on code 1. The add screen has the same handler shape and should get the same fix, so both screens behave alike on submit.

There are two state problems. When the detail loads, the address is written straight into tv_position, but the address field is never set from it. Whatever builds the request from address probably sends an empty or stale value unless the user picks a location again. So I'll store the loaded address in address first and then display it. In del_video I clear video_path but leave video, which holds the existing remote video, so a "deleted" video can still be submitted. I'll clear video there too. I should still check that the submit code treats an empty video as "no video".

For duration I currently read a string and call Integer.parseInt. That throws when the column is empty or null. cursor.getInt avoids the parse and should give 0 in that case, which the duration checks then treat as too short instead of crashing. A test should cover several things: a failing code keeps the activity open and still shows the toast. Code 1 closes it. Deleting a loaded video and resubmitting sends no video. Submitting without changing the location keeps the original address.